The check entry/exit wizard encodes traffic type (entry/exit) and violator type (resident/visitor/vendor) as bare integers like 1, 2 and 3, plus a raw scan key code, scattered across its fragments. These magic numbers are easy to mismatch between the step that sets a value and the steps that read it back. Replace them with shared, named values everywhere in the flow.

Right now CheckEntryExitFragment sets the traffic type id with a literal 1 for entry and 2 for exit, and only a comment says what each means. CheckEntryExitUserTypeFragment and CheckEntryExitUserDataFragment then switch on those same literals to pick the wizard bar title. The user type step also writes violator type ids 1, 2 and 3, which the data step reads back. The data step's onKeyDown compares against key code 139 for the hardware scan key. Nothing ties the writer to the readers except convention, so a change in one place would silently leave a title unset.

I'll put named constants in T4SSGlobalValues (ENTRY_TRAFFIC, EXIT_TRAFFIC, RESIDENT, VISITOR, VENDOR, KEYCODE_SCAN) and import that class in all three fragments. Because the switch statements use them as case labels, they must be compile-time int constants, meaning static final with literal initializers, and not enums. Their values must stay 1, 2, 3 and 139 so stored data and device behavior don't change. The "1 = entry" comments become redundant but harmless. A test should check that each button sets the expected id and that the titles resolve the same as before.